The message classes in this codebase type their repeated fields with opaque names like b1_2 and s0_2, and initialize them from m2_2.e and l0_2.e. Nobody reading RouteOptions or the other message classes can tell that these fields are lists. We want readable, descriptive type names for the list types across all message classes.

In RouteOptions the constructor sets units to l0_2.e and trafficModel to m2_2.e, and declares the fields as s0_2 and b1_2. From how they are used, s0_2 is probably an int list interface, l0_2 its array-backed implementation whose static e is the shared empty instance, b1_2 a generic message list, and m2_2 its array-backed implementation with its own empty e. I want the names IntList, IntArrayList, ProtobufList and ProtobufArrayList. I am renaming the types themselves rather than adding comments in each message, because these types appear in many message classes: RouteOptions5, Trip2, TrafficReport, RouteRequest2, ConfigMessage, Legend and probably others.

The rename must cover every import and every fully qualified reference to the old names, or the build breaks. The class files in the alk package also need renaming, and I still need to check them. Other alk names like c2_2, j2_2 and n2_2 stay as they are for now. Behaviour must not change: the defaults are still the shared empty instances, and the minDetourMeters and maxDetourMeters defaults stay at -1.0. The test to rely on is a compile plus existing parse and serialize round-trips. A new RouteOptions should still report units and trafficModel as empty.